AdtsReader passes a bare literal 1 as the sample flags when it emits each ADTS frame, and a comment is the only thing explaining that it means "key frame". The flag should be expressed by name, so its meaning is obvious and stays tied to the library's defined buffer flag.

For each complete ADTS frame, AdtsReader calls trackOutput.sampleMetadata(timeUs, 1, frameSize, 0, null). The 1 is explained only by the comment above it. Then timeUs advances by frameDurationUs so that later frames in the same PES packet are spaced one frame apart. The literal works only as long as it matches ExoPlayer's key-frame buffer flag, and readers have to trust the comment. I'll import com.google.android.exoplayer2.C and pass C.BUFFER_FLAG_KEY_FRAME, then drop the comment, because the constant's name says the same thing. Every AAC frame is still treated as a key frame, and the timestamp logic stays as it is.

I'm making the same kind of cleanup in the AC-3 extractor, where the ID3 magic number is replaced by Id3Decoder.ID3_TAG. Runtime behavior should be unchanged. The existing AdtsReader tests should keep passing, with emitted samples still flagged as key frames. It's worth checking that C.BUFFER_FLAG_KEY_FRAME is the value the previous literal stood for.